The timetable parsers, including PersonalTimetableParser, still compile against an older API. It has the jk.ClassRegistry registration hook, the errorCode and errorMessage fields on the parse result, and setYearTerm on the year/semester object. The shared types have moved on, so these parsers need to follow the current API. They should keep reporting "no timetable data" (code 100100 with the same hint text) and keep reading the selected term.

Right now PersonalTimetableParser registers itself through jk.ClassRegistry in a static block. When no nested table is found under "div > table > tbody > tr > td", it writes 100100 and the Chinese hint into errorCode and errorMessage. It reads the selected XQDM option, strips spaces and passes the text to setYearTerm. The shared result and semester types now expose code, msg and parseSemesterText, and registration no longer goes through ClassRegistry. Sibling parsers are being moved the same way. One of them called parseText and another setYear/setTerm, which probably become parseSemesterText and setYearRange/setSemester. I want every parser on one convention.

I'll swap the static registration for a LoggerFactory.getLogger call on the class. That keeps a static initializer without the old registry. Whatever relied on registration for discovery still needs a look. The error code and message text stay exactly the same; only the field names change. The term text is handled as before, and the early return on a missing selected option is kept. A test should feed a page without the table and check code is 100100 with the same msg. It should also feed a selected term and check parseSemesterText reads it into year and semester as setYearTerm did.